Saving a recorded track to a user-chosen file leaves the opened file descriptor unclosed, which can leak resources. It may also leave the written file incompletely flushed. Separately, the fragment's log tag does not resolve to the fragment's own class name, so log output is mislabelled. Both should be fixed.

When the save-track result comes back, the fragment opens the returned URI in "w" mode through the content resolver. It then hands the descriptor to presenter.saveTrackToFile inside an also block. Nothing ever closes the ParcelFileDescriptor. It stays open until garbage collection, the system may warn about leaked descriptors, and the file may not be finalized promptly. Switching from also to use keeps the same null-safe call chain and passes the same descriptor. It also closes it after the block, and it closes it if saveTrackToFile throws, before the existing catch handles the error. This assumes saveTrackToFile does its writing synchronously; if it hands the descriptor to a background job, closing early would break the write. I should check that.

The logTag sits in the companion object, where javaClass refers to the companion's class. So the tag reads "Companion", not the fragment name. Referencing RecordingTracksFragment::class.java.simpleName fixes it. A test should confirm the file is written fully and the descriptor is closed, including on failure.